The navigation dispatcher's methods are being renamed and reorganised so that typed route objects and string route names each have a clearly named entry point. The reset-password verification screen still uses the old names for both its "back to forgot password" paths. Those call sites need to follow the new API, and both events must still reach the forgot-password screen as before.

In ResetPasswordVerificationViewModel.onEvent, the VerificationStateSingleton.first event calls navigationDispatcher.navigateTo with the string "forgotPassword". The .second event calls navigationDispatcher.navigate with ForgotPasswordRoute.INSTANCE. The dispatcher's API is changing. navigateTo becomes the name for typed route objects. String routes move to navigateWithRoute, which takes an extra second argument. If a string call stayed on navigateTo, it would either fail to compile or resolve against the typed overload. So both branches have to move.

I pass null for the new second argument. I'm assuming it is an optional extra and that null keeps today's behaviour, but I still need to check what the dispatcher does with it. The suspension handling stays exactly as it is: return COROUTINE_SUSPENDED if that is the result, otherwise Unit.INSTANCE. The same rename applies in ResetPasswordUpdateViewModel, SignUpViewModel and CfTopNavigationViewModel, so I'll update those call sites together. A test should check that both events still dispatch to the forgot-password destination and that a suspended result is passed through.